In the computer-screen store (the fence), the highlighted row can move off the visible part of the list. When a list is longer than the screen can show, such as a long weapons list, pressing up from the first row wraps to the last item. The highlight then sits on a row the player cannot see, and the visible window stays where it was. The same applies to the top menu, the voodoo list and the mission list. The visible part of the list should always follow the chosen row, so that the player can see what they are about to buy or pick.

In the store screen, the up and down keys change `idx` with wrap-around modulo the list size for the menu, weapon and voodoo lists (modes 100–102) and for the mission list (mode 108). Each handler then calls `drawList`. Nothing in those handlers touches `scrollIndex`, which is only reset to 0 when the mission list opens. As a result, once `idx` reaches or passes `scrollIndex + visibleCount`, or wraps to the end, the drawn window and the selection no longer match.

The fix I want is to clamp the window whenever `idx` changes. `scrollIndex` becomes `min(idx, max(scrollIndex, idx - visibleCount + 1))`. This scrolls only as much as needed: it keeps the window where it is if the row is already visible, pulls it down so the row is the last visible line, or pulls it up so the row is the first. It also covers wrap-around in both directions without special cases. I apply it after every `idx` update in the up/down handlers and once more after the mission list is set up, right after `visibleCount` is computed. I prefer this over having `drawList` compute its own window, because `scrollIndex` is state the screen already owns and other paths probably read it. Short lists, where `visibleCount` equals the size, always give `scrollIndex` 0.

For the test, I open the store on level 1 and wait for "Select". I push twenty extra "2" entries into the level messages so the weapon list grows past the screen. Then I press '1' to buy weapons, wait for "Buy", and press UP to wrap to the end. Through reflection on `computerScreen`, I read `idx`, `scrollIndex` and `visibleCount`. I assert that the row is beyond `visibleCount`, so the scenario really needs scrolling, and that `top <= row < top + visibleCount`. Then I go back and close the screen.

Since I now need several private int fields from different classes, I replace the `Enemy`-only `thinkDelay` helper with a general `field(owner, name)` that uses the owner's class. I update the two enemy assertions in the trigger test to use it.